AnimatedNumberView's end-callback setter is misspelled as "setOnEndLisenter", so callers like the splash screen have to use the typo to register for the end of the countdown. The public method should be spelled correctly as setOnEndListener, and every call site should use that name.

SplashActivity sets a 3000 ms duration on the natv AnimatedNumberView and a range from the current SpeedTester speed down to "0". It then registers an OnEndListener through setOnEndLisenter. The misspelling lives in AnimatedNumberView itself, where the setter only assigns endListener. So I rename the method there and update this call site. A deprecated alias with the old name would only keep the typo alive. The method and its caller are both in this project, so a clean rename is simpler. I still need to search for any other callers of the old name, because anything left would stop compiling.

I'm cleaning the same kind of slip elsewhere: initLisenter becomes initListener in ScanResultActivity, a throwaway redirectiUrl local goes away, and RubbishCleanActivity stops doing a duplicate findViewById for rl_waste. None of this changes behavior. The listener body, including its guard against navigating once the activity is finishing, stays the same. The test that matters is simply that the build compiles, and that the splash countdown still reaches onEnd and moves on to ResultActivity.